ChannelBuilders still declares its signatures with opaque types: convert and convertValue are typed against an unclear class named nu, and createIndexedCache takes a configurer whose result type is admg. Sibling classes in the package already use the real Kotlin and Compose types. These signatures should do the same, so the file reads consistently and callers see meaningful types.

Right now convert returns nu and delegates to convertValue, which is generic with V bounded by nu. It returns null for a null value and otherwise converts through the bridge's read function. createIndexedCache takes a CacheConfigurer over IndexedCache.CacheBuilder<T> with result type admg. It builds a CacheBuilder, lets the configurer run on it, and only then constructs the IndexedCache. Elsewhere in the package, admg is being replaced by kotlin.Unit: admg.INSTANCE becomes Unit.INSTANCE and casts to admg become casts to Unit. So the configurer's second type argument should be Unit. The converter's vector type fits androidx.compose.animation.core.AnimationVector. I'll use the fully qualified name in the signatures and import Unit, adding the VectorizedSpringSpec import that the other files also add.

Behaviour must not change. The null short-circuit, the raw cast to CacheConfigurer, and configuring before construction all stay as they are. Every caller of convert, convertValue and createIndexedCache, and every ConvertibleBridge implementation, probably needs a look so their type arguments match the new bounds. The qi import stays. A test should check three things: convert of null returns null without calling the bridge; a non-null value comes back as the bridge's result; and settings made by the configurer show up in the built IndexedCache.